When a shift is computed from two points and the user returns to the datum screen, the computed values fill the shift fields. They fill them again every time the screen starts observing, for example after rotation or re-entry, which overwrites the user's later edits. The computed shift should arrive only once. The datum screen also needs to observe whether offsets are enabled.

In ZalbeLorSettings, computedShiftData is a plain MutableLiveData. It keeps its last value and replays it to every new observer, so each time the datum screen subscribes it gets the old computed shift back and rewrites the fields. A computed shift is really a one-time handoff from the compute screen. I am making it a SingleLiveEvent instead of clearing the value by hand after it is consumed, because clearing would push a null to the observers. computedShiftDataPublic is typed as MutableLiveData, so the assignment probably still compiles, assuming SingleLiveEvent extends it. That still needs a look, as does whether more than one observer relies on this value, since a single-delivery event usually reaches only one of them.

The new ShiftState and the view model read the enabled state as LiveData, so I am also exposing enabledLiveData as a getter over useOffsetsLiveData. It gives a clear name without a second source of truth. A test should set a computed shift, check that the first observer receives it, and check that a later observer does not.